The paginated common-interest list misbehaves in three ways. When an item sends a "刷新" command, returning to the screen re-fetches the last loaded page rather than the page that holds that user's row, so the row's update is missed. A failed page request still advances the page counter, so the next load-more skips a page. A late response from an earlier refresh or load-more can land on the list after the user has switched modes. Users should see the correct row updated and no skipped or misplaced pages.

Today `loadPage` increments `page` before sending the request and never undoes it. If `onError` fires, `page` stays one ahead, and the next load-more asks for the page after the one that failed. I want to keep a `loadedPage` field set when a request succeeds, and reset `page` to it on error, so a retry asks for the same page. I also set `loadedPage` when the body is null, since the request itself succeeded.

The "刷新" handler sets `refreshPage = page`, which is the last page loaded and not necessarily the page where `focusedUserId`'s row sits. Since the adapter already holds all loaded rows, I can look up `orders[1]` in `adapter.getData()` and work out its page as `i / 10 + 1`. That assumes ten rows per page, which probably matches the server's page size; I still need to check that it really does. If the id is not found, I keep the old fallback of `page`.

For stale responses, I capture `loadingMore` and the requested page number when the request goes out. Both callbacks bail early if the current `loadingMore` no longer matches the captured value. This way a slow load-more cannot append rows after a refresh has started, and it cannot roll `page` back either. This does not tell apart two in-flight requests of the same kind, which is acceptable for now. Tests should pin down three things: a failed load-more followed by a retry requests the same page; a refresh command for a row on page one re-fetches page one; and a callback arriving after a mode switch changes neither the list nor `page`.